The activity classes compare the SDK level against bare numbers (11 and 18) and pass a bare 1 to setShowAsAction, with comments explaining what each number means. Readers have to trust those comments, and the same magic values are repeated across several activity files. The checks should use the platform's named version codes and menu-item constant so the intent reads directly from the code, while behaviour on every API level stays exactly as it is today.

Today this activity gates three things on raw integers. In resume, it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. In onCreateOptionsMenu, it calls setShowAsAction by reflection with the literal 1 for items flagged addToBar. In onKeyDown, Back is posted to the handler through HandleKeyDelayed when SDK_INT is at least 18. The comments carry the meaning: 11 is the API where these menu methods appear, 18 is where Back becomes deferred, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, 18 for JELLY_BEAN_MR2, and 1 for MenuItem.SHOW_AS_ACTION_IF_ROOM. These have the same values, and the comparisons stay >=, so no device changes which branch it takes. I'll drop the comment that only explained the value 1 and keep the one about why the call is reflective. I won't turn the reflective calls into direct ones. The code says these methods do not exist before API 11, and the reflection with its logged catch is what keeps older devices working. The constants are compile-time values that get inlined, so using them adds no runtime lookup on old platforms. The build does need an SDK that defines them. This file writes Build and MenuItem unqualified, so I need to confirm android.os.Build is imported or add the import. The other activity files take the same change in their fully qualified style, so they stay consistent.

There is little to test in behaviour terms. A check worth pinning is that the thresholds still resolve to 11 and 18, and that addToBar items still end up with SHOW_AS_ACTION_IF_ROOM. Back on API 18 and later should still go through HandleKeyDelayed.